The click and refresh callback helpers used by our data-binding classes are spread across several packages (widget, generated.callback, listeners) and all expose a nested interface with the same generic name, Listener. That makes it hard to tell which callback a binding implements or where it lives. We want every binding callback helper in one listeners package, with handler interfaces named for what they handle. Swipe-refresh and zero-state CTA behaviour on the matches screen must stay exactly as it is today.

Today MatchesFragmentBindingImpl implements OnRefreshListener.Listener, imported from generated.callback, and CtaClickListener.Listener, imported from widget. The constructor builds refreshCallback with source id 1 and ctaClickCallback with source id 2, and those ids come back as sourceId in handleRefresh and handle. handleRefresh reads this.viewModel and checks it for null before forwarding. Nothing about that routing is wrong. The trouble is naming and placement: most of the other bindings use ViewClickListener from listeners, while this one pulls from two unrelated packages, and every nested interface is just Listener.

I am moving this binding onto RefreshListener.RefreshHandler and ZeroStateClickListener.ClickHandler in the listeners package. That matches the shape the other bindings are taking, each implementing ViewClickListener.ClickHandler. I could simply re-export the old classes from a shared place. But keeping the generic Listener name would leave the ambiguity in place. So I rename the nested interfaces too and update every implementer and every explicit cast at once. While editing handleRefresh I also drop the stray space in its parameter list. That changes nothing functionally.

Source ids 1 and 2 stay as they are, and the null-viewModel guard stays in place. I still need to confirm that the new handler interfaces declare handleRefresh(int) and handle with the same signatures this class overrides, or the final overrides will not compile. Any remaining imports of the old classes elsewhere also need a look. A test should check three things: a refresh reaches the view model, a CTA click with id 2 reaches it, and neither call does anything when no view model is set.